The start screen's editor activity no longer builds against its parent editor activity and the catalog, dialog and option-item classes it uses. It still calls tab, grid, sticker, dialog and listener members under names these classes do not expose, and it refers to a shared dialog field the parent does not declare. The start screen needs to work again as before: the same style tabs in the same order, the hair grid shown shortly after first load, the text-sticker flow and the border option. Until it builds, the app cannot ship.

StripActivity_Start extends StripActivity and, on first load, registers nine tabs through addRightTab: Recent, Ear, Hair, Hat, Glasses, Beard, Lip, Hand and Tattoo. A one-shot timer then posts to the UI thread after 600 ms, calls showRightItems with the hair styles and clears firstLoad. It also adds two function items. One opens a FrameGridDialog of stickers and then a text dialog held in the field effectDialog. The other is a Border item that applies a background to borderPanel and then calls setPanelVisible(false).

The cause is a name mismatch with what the subclass depends on. The parent now imports TextMessageDialog and declares the shared dialog field as photoEditorDialog with that type, not PhotoEditorDialog. So effectDialog has nothing to bind to. The other calls are probably stale in the same way: addRightTab, showRightItems, StyleCatalog.getHairStyles, StickerCatalog.getStickers, addBitmap, applyBounds, setItems, setPanelVisible, and the listener override onItemClick. I'll check each against the member the project actually exposes. As far as I can tell those are addLeftTab, initLeftGrid, getWomenStyles, buildStickers, showBitmap, applyStyle, setFrames, setCanGoBack and onClick(View, int).

I want to rename the call sites to match. I don't want to add aliases or wrapper methods to the parent, because the parent is the single source for these helpers and aliases would leave two names for one behaviour. The comment about the shared dialog also shows the subclass is meant to reuse the parent's field, not declare its own. The parent's field now has type TextMessageDialog, so assigning a new TextMessageDialog with a TextSaveListener fits without casts. I'll update the comment to name photoEditorDialog.

Some semantics need a check rather than a blind rename. Hair now maps to getWomenStyles, both for the tab and for the delayed initLeftGrid call. I should confirm that this is the hair list the tab is meant to show, and that the two calls use the same list so the first grid matches the selected tab. addLeftTab has the same parameter order as before: selected flag, title, icon, items, trailing flag. Only Ear is passed true, and that should stay. Renaming the override to onClick(View, int) matters. If the interface method has that name and I leave onItemClick, the anonymous class will not compile. The Border body itself stays the same: position 0 sets transparent and other positions use borders.get(position).getRight(). After that it calls setCanGoBack(false), and I should confirm this gives the same effect setPanelVisible(false) was used for.

Some behaviour is left as it is and is worth keeping in mind. firstLoad clears only inside the delayed task, so a reset within those 600 ms adds the tabs again. photoEditorDialog is created only when it is null. If the parent has already created it with its own listener, the save callback here is never attached, and textPicker would not be dismissed. I'll look at whether the parent creates that field anywhere first. Nothing else in this file has to change. If the parent still calls anything under the old names, those call sites need a look too.

A test should pin down the following. The activity builds. The nine tabs appear in the stated order, with Ear selected. After the delay the grid shows the same list as the Hair tab. Choosing a sticker frame opens the text dialog with the bounds applied after show(). Saving places the bitmap and dismisses the picker. A second open resets the frames. Border position 0 clears to transparent and any other position shows that entry's getRight() drawable.